The base activity and fragment classes each expose the shared Preferences object under a different field name: `helper` in two of them and `bizHelper` in another. Subclass authors have to remember which base they extend to reach it. The field should be named consistently and descriptively across all three bases.

Today BaseFragmentActivity and BaseFragment declare a protected Preferences field called `helper`, and BaseActivity calls the same thing `bizHelper`. All three fill it from Preferences.make. In the activities that happens in onCreate; in the fragment it happens in onCreateView, using the host activity. The two names don't say what the field holds, and they differ from one another. Subclass code therefore can't be moved between an Activity base and a Fragment base without edits. I'll rename the field to `preferences` in all three, matching its type. I'm not adding an accessor, because subclasses already use the protected field directly, and a rename keeps the change mechanical.

Because the field is protected, every subclass that reads `helper` or `bizHelper` probably breaks at compile time. I need to search the project and update each reference. Any local variable or parameter already called `preferences` in a subclass could shadow the new field, so those need a look too. There is no behaviour to test beyond the build compiling and a smoke run confirming the preference reads still work.